The rate-app helper has leftover naming clutter. The version check computes a "from X to Y" version string that is never used. The dialog-building code uses odd prefixed names like mBbuilder and mBrateDialog, which look like fields but are local variables. I'd like this code cleaned up to match the naming used elsewhere, with no change to how the rate prompt behaves.

When the current version code is greater than the saved one, the version check resets three things in the editor: dontshowagain goes to false, launch_count goes to 0, and version_code takes the new value. Before doing that it builds versionChange from the two codes, and nothing reads it, so I can drop that local outright. It has no side effects beyond string concatenation.

In showRateDialog, the builder and the dialog are method locals named with an "mB" prefix. That style suggests member fields, which makes the method harder to read. I'm renaming them to builder and rateDialog and leaving the chained calls as they are: setMessage, setTitle, setIcon, setCancelable, the positive button with RateNowListener, the negative button with DontShowAgainListener, then create and show. The same kind of renaming of misleading locals is going on in other classes, so this keeps the codebase consistent. Behaviour must not change, and there's no new logic to pin down with a test. The check is that the code compiles, and that on a version upgrade the saved preference values are still reset and the dialog still appears with the same title, message and buttons.